Unlocking the app through the biometric gate fails today: the app lock's lifecycle effect throws an IllegalStateException instead of running. The gate should watch the host activity's lifecycle, with one observer per activity, so locking and unlocking follow the screen.

Right now case 8 of DatabaseTask2 falls into the stub list that throws "DatabaseTask2 case 8". Its body casts the activity to `ggo` to store it as the gate's listener. It then reads `lifecycleRegistry` through a base activity type, not through `ComponentHostActivity`. `ComponentHostActivity` extends `ComponentActivity` and declares `lifecycleRegistry` itself, so that base type has nowhere to find the field.

I'll add an abstract base that extends `ggo` and holds `lifecycleRegistry`. I'll move the field there, make `ComponentHostActivity` extend the base, and drop the unused `ComponentActivity` import. That serves both casts in the effect, which is better than putting a `ComponentHostActivity` cast into it. The field must keep having no initializer. The library's constructor sets it, and an initializer would run after that constructor and overwrite the value.

Two things still need a look. I need to confirm `ggo` still provides `getActivityResultRegistry` for `activityResultRegistry`. I also need to move the case 8 body out of DatabaseTask2.2 so it is not duplicated.

A test should check three things. Running case 8 sets the gate's listener to the activity. A second run with the same activity adds no second observer. The effect returns a `TraceEnder`.